Across the HTTP API classes, every request ties itself to the caller's lifecycle owner and then subscribes through one-letter calls such as `RxLife.e`, `RxLife.d`, `RxLife.a` and `.b`. Nobody reading the code can tell what these do: which thread results arrive on, when the request is dropped, or why some methods use one letter and others another. I want these calls written with the library's readable names. Each request should still deliver `onSuccess` and errors on the main thread and stop when the owner goes away, and nothing visible to callers should change.

Each method in this class follows the same pattern. It builds a request with `getApi(RxHttp.t(...))`, `RxHttp.u` or `RxHttp.v`, and adds parameters with `.a` or `.c` or a JSON body with `.A`. It parses with `.q(SomeBean.class)`, binds to `callback.getOwner()` through `.as(RxLife.e(...))` or `.as(RxLife.d(...))`, and then hands success and error consumers to `.b(...)`. The choice of letter seems to follow the callback type. Methods taking a scope-style callback, such as the hot posts, recommend, follow, publish and block-record methods, use `e`. The lifecycle-callback ones, such as like, vote, ban status, ban user and admin delete, use `d`. The same split appears in the other API classes that change with this file. In `LiveHttpApi` the `scope` helper uses `e` and the `lifecycle` helper uses `d`, and `UserHttpApi` has two `deliver` overloads that split the same way.

The problem is readability, not a known failure. The single letters give no hint of threading or disposal behaviour, so anyone adding an endpoint has to copy whichever neighbour looks closest. My plan is to use `RxLife.asOnMain(owner)` for every `e` and `d` site and `.subscribe(...)` for every `.b(...)`. The name says both things a reader needs to know: the result is observed on the main thread and the subscription is bound to the owner. `subscribe` with two consumers returns a `Disposable`, so the methods that return one keep their signatures. The ones that ignore the result, like the hot and recommend fetches, are unaffected.

One thing I cannot take on trust is that `e` and `d` really behave alike. Since the letters follow the callback type, they may differ in which owner event ends the subscription or in where delivery happens. Before I merge both into `asOnMain`, I still need to check what each one resolves to. If `d` turns out to have no main-thread hop, or to end on a different event, then a single call would quietly change behaviour for the lifecycle-callback methods. In that case the lifecycle sites need the matching readable variant instead.

`UpdateApi` is the exception. There, `RxLife.a` sits on two chains, the first of which already ends in `observeOn(AndroidSchedulers.mainThread())`, and it runs only when `callback.getOwner() != null`. It should become `RxLife.as`, without the main-thread variant, so the scheduling stays exactly as it is. Its null-owner branches already call plain `subscribe` and need nothing. The methods in this class pass `callback.getOwner()` straight through with no null check. I will keep them that way and not add a guard in this rename.

The error handlers stay as they are: `CommunityScopeErrorHandler`, `CommunityLifecycleErrorRetryHandler`, `ScopeFailureHandler` and the rest. They are passed as the second consumer, so the only question is whether `subscribe` accepts them with the same consumer type that `.b` did. The hot-posts success lambda still checks that `params` is not null and `pageNum` is `"1"` before caching the first page. The recommend lambda still writes `RECOMMEND_POSTS_CACHE`. The same change is needed in `ZonePersonalHttApi`, `GeeApi`, `CommonApi`, `MainHttpApi`, `LiveHttpApi`, `UserHttpApi`, `PersonalHttpApi` and `UpdateApi`. After those, I will search the project for any remaining `RxLife.` one-letter call or `.b(` subscription.

A test should pin down three things for one scope-style method and one lifecycle-style method: `onSuccess` and the failure path run on the main thread; they stop firing once the owner reaches its end state; and the returned `Disposable` actually cancels the request. For `UpdateApi`, a test should confirm that the owner-bound path and the ownerless path still deliver results the same way.